The recharge screen's helper methods have misleading names. The preset-amount listeners call methods named as if they clear the 1000/3000/5000 choice, even though those listeners then pick that amount. Readers cannot trust the call sites. The names should say what each call does, and behavior should stay the same.

The 1000, 3000 and 5000 click listeners empty otherCountEdit and call clearOneThousandSelection, clearThreeThousandSelection or clearFiveThousandSelection. They then set amount to that value and call updatePayState. Since the amount is chosen right after, those helpers probably mark the preset as selected. The "clear" names are wrong. updatePayState sounds broad, but each call site only refreshes after the amount or channel changes, probably the recharge button. In CustomAmountWatcher, clearPresetSelection drops any preset once the user types. I rename the helpers to selectOneThousand, selectThreeThousand, selectFiveThousand, clearAmountSelection and updateRechargeButton, and I keep the helper bodies as they are.

This is a rename only, so logic must not move. The watcher still hides yuanText when the text is empty and still skips the refresh when amount starts with "0". The two payment-method listeners still set selectedChannel to 1 or 3 before refreshing. Every caller and the declarations in VipRechargePayFragment need the new names, and I need to check that no other callers remain. A test should confirm that tapping each preset sets amount, and that typing in the custom field clears the presets and still skips the refresh for input starting with "0".